Several view binder classes for the ProRewardActivity screen and its sibling activities wrap every finder.findRequiredView call in a redundant (View) cast. In some binders the result of castView gets an explicit cast too, and each of these needs an extra import. The casts add noise and stir up compiler or lint warnings about unnecessary casts. Clean them out across the binders, and drop the imports that go unused, without changing which views are bound or how binding fails.

In ProRewardActivity$$ViewBinder, bind calls super.bind and then assigns tvName, tvEmail, tvCardNumber and tvRewardPts. Each one goes through finder.castView(...) with (View) finder.findRequiredView(source, R.id.x, "field 'x'") as its argument. The call passes the same id and description strings to both the finder and the cast. The (View) cast is the only reason android.view.View is imported here. findRequiredView probably already returns View, so the cast does nothing. castView is probably generic and infers TextView from the field it is assigned to, so no explicit cast is needed on that side either. ClubsNewsUpdatesActivity$$ViewBinder shows the same pattern with (RecyclerView) and (ProgressBar) casts.

I'll strip the (View) cast and remove the View import, because nothing else in this file uses it. The required-view semantics must not change. The comment says binding throws at bind time if activity_pro_rewards lacks one of these ids, and that behaviour has to hold. Type mismatches should still fail inside castView, not later. Files that still declare a local View view, such as ForgotPasswordActivity or ClubsNewsUpdatesActivity, keep that import, so I need to check each file before deleting one. A test should bind each activity's layout and check that all four TextView fields are non-null. It should also check that binding against a layout missing one of these ids still throws.